Across the app, the "8888" success code, the "0002" invalid-token code and the 0 network state are hard-coded in each activity. This makes intent unclear and lets copies drift if a code changes. Each check should refer to one shared, named definition.

In AverageListActivity.dealWithMethod, the response is checked twice against the literal "8888". The first check is on the top-level "code" field. The second is on the nested third-party "resultCode" inside "data". The same magic string appears in login, card list, card detail, feedback, splash, park details and the other activities. "0002" and a bare 0 for "no network" are repeated the same way. ResultCode already exists in the util package with getResultCodeStr, so it is the natural place for named success and invalid-token codes. NetUtil is the natural home for a no-network constant.

I'll swap only the comparisons and keep each existing operand order, so `constant.equals(value)` checks still read a null code as not-success without throwing. This is a pure rename. Branch behavior must not change, so each constant's value has to equal the literal it replaces. Files that don't import ResultCode yet need the import. A small test should check that the constants hold "8888", "0002" and 0.